The test network cache fails any request that has no canned answer. So every test must register answers it does not care about, and "no answer" is also how tests fake a failure. Instead, a missing answer should mean an empty success of the expected type, and only an answer of the wrong type should fail.

Today `Store.getInstance().cache.answers` fails any request whose key has nothing registered. The dispatch test in HouseAdDispatchTest depends on that without saying so. It runs `DispatchTask` with nothing under "ev", the event upload fails, and the asserted stages (1 for the app, 2 for "gone.pkg") reflect events staying in place. Once a missing answer means an empty success, that test would see a successful upload. So I register a `proto.AdPackageList` under "ev" before the run. A wrong-typed answer must fail rather than be cast, and that failure keeps the events. I remove the entry right after `settle()` so later tests are not affected.

The bad `c_2` input "!!" is not valid Base64. I switch it to "AAAA", which decodes cleanly. Probably the bad case should reach parsing and fail on meaningless bytes, not stop at a decode error, but its path through `ActionTask` still needs a look. The tests should pin down three things: an empty answer is non-null, a wrong-typed answer keeps events and caps the retry latency, and the check snapshot still becomes ready.